The shared click-action helper in app.shared is called ActionRunner. That name is too generic and does not say that the class exists to build remembered UI click callbacks in Compose screens. It should get a clearer, UI-specific name, applied consistently wherever it is used, with no change in behaviour.

Right now the home section's "see all" click builds an ActionRunner with code 9, the item-click handler and this.state. It does this only when composer.f or composer.h reports a change, or when the remembered slot holds the empty marker. The profile terminal list, the OTP and input screens, and the transaction filter buttons use the same class with their own codes: 3, 21, 22, 23 and 24. The class name says nothing about its role as a UI callback dispatcher, so I'm renaming it to UiActionRunner in app.shared.

This is a pure rename. Every import and every constructor call switches to the new name. The integer codes and arguments stay exactly the same, and so does the remember/update logic. The rest of the project still needs a search for ActionRunner so no stale reference is left behind. A quick check should confirm that each call site still dispatches to the same action. The "see all" modifier in particular should still fire onItemClick with the state.